The login and signup repository no longer builds against the current models and service interfaces. The title type used for target info now lives in the custom-groups models and is built from a language and a value. The goal page data call takes an extra flag. The login API calls and the Truecaller request body no longer accept what this class passes them. I need the repository to compile and behave as before: the same OTP, social and Truecaller sign-on requests, and targets that carry the same English and Hindi titles, so that login and onboarding keep working.

Today the repository builds each TargetInfo's title list from two objects of the misc-package Title type. Each is filled in through apply blocks with a language string and the target's title. It calls superCommonService.getGoalPageData with the gid and the goal query JSON. It calls loginApi.sendOtp, connectSocial and connectTrueCaller with named arguments. It also builds TrueCallerSignOnRequestBody straight from the nullable fields of trueProfile. The rest of the project has moved on, and these call sites no longer line up with it.

The Title used here now comes from the customGroups package and takes its language and value in the constructor. So I will import it from there and build the pair as Title("English", target.title) and Title("Hindi", target.title). I will keep the comment saying that both entries get the untranslated target title. getGoalPageData now needs a third boolean. I will pass false. What that flag controls still needs a look at the service so I know false keeps the current request. The null-versus-empty handling of the goal result after the call stays as it is.

For the login API, the parameter names I use are probably no longer valid at the call site. Either the names changed, or the interface is declared in a way that rules out named arguments. I will switch to positional arguments. The risk is order, so each call has to follow the declared order exactly. For sendOtp that is mobile, country code, "tb", app signature, resend. For connectSocial it is token, social platform, "tb", advertising id, "android", referrer. For connectTrueCaller it is "truecaller", "tb", advertising id, "android", referrer, request body. I should check these against the interface. Several of them are adjacent Strings, so a swap would still compile and would send wrong data.

TrueCallerSignOnRequestBody now wants non-null payload, signature and signatureAlgorithm, and trueProfile still exposes them as nullable. I could add defaults or fail early with a clear error. For now I will assert them with !!, which compiles against the stricter body. The cost is a NullPointerException inside the suspend call if Truecaller ever returns a profile without one of these. I need to check how callers of this method handle thrown exceptions.

A test should pin the argument mapping for the three login calls, checking each captured value by position. It should confirm that targets get exactly two titles, English and Hindi, both holding target.title. It should also verify that getTargetsFromGid passes false as the new flag and still returns null when the goal has no properties.